The column parameter of `findN` in `AFunkcia` is named `valueLIC`, which hides its general purpose. The method reads any column, and its doc comment names that parameter too. Both should describe a generic column so callers and readers understand the method without guessing.

`findN` queries `tab` for rows where the `where` column equals `f`, binding only `f`. If the first row exists, it returns the int in the named column, otherwise 1000. That column name arrives as `valueLIC`, an unclear name that suggests one specific field, even though the method serves any column. The doc comment repeats it, so the confusion spreads to anyone reading the API.

I'll rename the parameter to `column` and update the doc comment and the `getColumnIndex` lookup to match. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays exactly the same: the same query, the same 1000 default, and the same close of `c2`. I'm leaving the odd null check before `close` alone, because this is a naming change only. Existing tests, if any, should still pass unchanged, since the outputs are identical.